The abstract base for the connection managers has fallen out of step with the classes around it. Its abstract methods and the calls it makes on the dialog, the restriction state, the connection nodes and their colour handling still use names that the concrete managers and those collaborators no longer use. Subclasses such as the SQL manager no longer override what the base declares, so the connection manager does not build. The base class should line up with the current names so it compiles, subclasses override the intended methods, and connecting, deleting, renaming, moving, colouring and repairing connections keep working.

The base class declares abstract hooks like runConnectionAction, expandNode, updateConnection, deleteConnection, removeConnection and createParentNode. It also has concrete helpers named removeConnections, renameConnection and applyColor. Internally it calls getDialog().setSelectionHandler, makeModal and showConnections, node.validateHierarchy, and parent.getStyle().setColor followed by applyStyle. The subclasses now override createDialog, releaseDialog, getStore and createConnection. The SQL manager, for example, has renamed addConnection to createConnection. So the base and its implementations no longer agree, and any @Override against a name the base lacks fails to compile.

The fix is to bring the base class in line with the surrounding code rather than the other way round. Several subclasses and collaborators have already moved to the new names, and reverting all of them would be a far bigger change. So the abstract declarations become runAction, disposeConnection, cloneConnection, connectFromWelcome, editConnection and createConnection. The concrete helpers become deleteConnections, renameGroup and setColor.

On the dialog side, the open path uses setConnectionFactory. The modal case uses setBlockOnOpen(true). Refreshing with a selection uses setConnectionsAndSelect in every place that previously called showConnections: after the reorder, after the add, and after the move. Colouring now goes through parent.getColorStore().setColor(color) as a single call. I need to check that the colour store applies the styling itself, since the separate applyStyle step goes away.

There are a few spots that need care. getRestrictionState().setConnections now receives a raw (List) cast of the typed list. This probably means its parameter type differs from List<ConnectionNode>, so I should confirm the element types really match at runtime. In the repair routine, getGroupPath replaces validateHierarchy purely for its side effect: the try block discards the result and only catches IllegalStateException to break dangling parents and cycles. I need to confirm getGroupPath throws IllegalStateException in those cases, or repair silently stops cutting broken groups.

Several javadoc blocks no longer match the new names. disposeConnection still says it expands a tree element. connectFromWelcome and editConnection still describe deletion. Those comments need a look so they don't mislead whoever implements the hooks. I should also verify that each concrete manager implements every renamed abstract method with the right meaning. Callers of removeConnections, renameConnection and applyColor elsewhere in the project also need updating, since those were package-level or protected entry points.

Beyond a clean build, tests should pin down behaviour that the renames must not change. deleteConnections should still remove the selected nodes along with their children from the store. renameGroup should persist the new name. setColor should reach every descendant through the queue walk. Moving a node should still remap attributes and reselect the source connection via setConnectionsAndSelect. The repair step should still break a cycle and a dangling parent before the tree loads. A modal open should still block until the dialog closes, and getDialog may be null afterwards.